On My orders, cancelling an order (from the Cancel text or the icon) or tapping an order's tracking link can fail: the server returns an HTTP error, or the connection drops. When that happens the spinner stays up and the user gets no message. The spinner should close and the user should be told the request failed.

The other screens handle this badly today. The seller dashboard, seller products and seller orders callbacks read response.body().getSuccess() without a null check, and the seller products and seller orders onFailure bodies are empty. An HTTP error gives a null body, and on seller products and seller orders a dropped connection reaches onFailure and does nothing, so the SpotsDialog never closes. The cancel and tracking callbacks behind My orders probably follow the same pattern, and that still needs a look. I'll give them the same treatment I'm giving the seller screens. In onResponse, a null body dismisses the dialog, toasts R.string.request_failed and returns. In onFailure, the dialog is dismissed and the same toast is shown. Using one string and one shape everywhere keeps the behaviour consistent. It also lets the tests share SellerTest.saysItFailed.

The test has to cover both the 500 case and the dropped connection for cancel. It pairs them with the two cancel controls, R.id.Cancel with "500" and R.id.cl with "drop", so each control is also exercised. For each one it confirms the dialog and then checks that the spinner closed and a failure was reported. The tracking link gets an Order_detail 500. I pause ShadowChoreographer so that a spinner left showing fails the wait instead of hanging the run.